The mirror tool test in the camera tools tests only looks up the viewfinder and never checks anything, so it passes even when the mirror tool does not open properly. It should confirm that opening tool 12 with camera permission actually shows the mirror page, and that its camera viewfinder is on screen. This way a broken mirror screen fails the test.

At present `openWithCamera` grants the CAMERA permission, calls `openTool(number)`, and returns a plain `Activity`. `mirrorOpensWithTheCamera` calls `findViewById` for `R.id.viewFinder` and throws the result away. There is no assertion in the test, so it proves almost nothing. A null view or the wrong fragment would still pass. I want two real checks. The first is that the hosted fragment is a `MirrorFragment`. The second is that the `PreviewView` is shown. Under Robolectric, CameraX probably never finishes starting, so I can't assert on camera frames or preview state. The page and its viewfinder being visible is the most I can honestly check, and a short doc comment will say so.

To reach `supportFragmentManager`, `openWithCamera` needs to return the activity type that hosts the tool fragments, `FragmentAttachActivity`. That means `openTool` probably has to return that type as well, which I still need to confirm. The `android.app.Activity` import is no longer needed, and `MirrorFragment` has to be imported. Using `fragments.single()` also pins down that exactly one fragment is attached, which catches a duplicate attach. Other tests that call `openWithCamera` take the narrower return type without any change.